After calling unbindPicoCastService, a later bindPicoCastService does not bind the cast service again, so a client that unbinds and rebinds ends up with no live connection. Rebinding after an unbind should work the same as the first bind.

Right now unbindPicoCastService only calls unbindService on the application context and leaves mPicoCastInterface set. Android does not deliver onServiceDisconnected for a deliberate unbind, so the interface is never cleared. If the service process stays up, the binder is still alive, so isBound() keeps returning true. Any bind path that treats a bound state as "nothing to do" then skips binding, probably in bindPicoCastService. Checking binder liveness more strictly would not help, because the binder really is alive. The state that is wrong is ours, so I null mPicoCastInterface right after unbinding and fix the isBound comment to mention unbinding.

The screen capture manager has the same gap. Its disconnect path needs to clear iScreenCapture as well. startService binds without storing the context, so it also has to set appContext, or disconnect never unbinds that binding. A test should unbind, bind again, and assert that mServiceConnection shows up among the app's bound service connections.